Two problems with the selector view. First, it can crash while it is being built. If the framework sets a click listener or a content description before the view's inner layout exists, as it probably does for those attributes in XML, the view fails on its uninitialised binding. Second, resetting the start icon can show the wrong image. If a caller sets a resource icon and later a drawable, a reset shows the resource instead of the drawable. Construction should never crash, and a reset should always restore the start icon that was set most recently.

Today `setOnClickListener` and `setContentDescription` go straight to `bindingManager.selectorPanel` and never call super. The base View constructor probably calls these setters while it reads XML attributes such as a content description or an onClick. At that point the subclass has not yet initialised `bindingManager`, so the field is still null, even though Kotlin types it as non-null, and the view fails during inflation. I am going to check for null at the top of both overrides and hand the value to super when the binding is missing. The compiler treats that comparison as always false, so I need `@Suppress("SENSELESS_COMPARISON")`. I could make `bindingManager` nullable or lazy, but that would touch every caller in the class just to cover a moment during construction. The guard keeps the change small. One side effect: a value set this early stays on the outer view and is not copied to the panel afterwards. I will say so in the comments instead of hiding it.

The icon problem comes from how the start icon is stored. `iconStartDrawable`, `iconStartBitmap` and `iconStartResource` are kept independently. `resetStartIcon` applies them in a fixed order: drawable, then bitmap, then resource. Whichever comes last in that order wins, not whichever the caller set last. Setting a resource and then a drawable therefore brings the resource back on reset. The fix is for each setter to clear the other two fields, so only one source is ever stored. I could track a "last set" marker instead, but clearing the fields keeps `resetStartIcon` unchanged apart from its comment, and that comment now has to describe the new rule.

There is an edge case in `setIconStartResource(null)`. It clears the stored resource but leaves the image view alone. I will clear the other two fields only inside the non-null branch, so a null resource does not wipe a drawable or bitmap set earlier. The drawable and bitmap setters clear the others even when their argument is null. That matches how they already make the view visible for a null value.

Tests should cover several cases. Inflating the view with a content description and an onClick attribute must not crash. The description and listener set after inflation must end up on the panel. For the icon, set a resource, then a drawable, then reset, and check that the drawable is shown. Also check that a null resource does not discard a drawable set earlier.